The festive animation view starts its swinging and blinking animations when it is created and never stops them. When the view is removed from the screen, those endless animations keep running, burning CPU and keeping the view and its screen alive. The animations should stop when the view leaves its window and pick up again if the same view comes back.

Right now init calls createSwingAnimator and startBlinkingAnimation. Each one builds a local ValueAnimator, starts it and then lets go of the reference. Per the header they repeat forever. The swing animator updates swayAngle and invalidates the view on every frame, so its listener holds the view. Once the view is detached, nothing cancels either animator. They keep ticking, and the view, plus probably its hosting screen, cannot be collected. The root cause is that nothing keeps a handle to the animators. So I'll keep them in an animators list, adding each one right after it starts, and cancel them all in onDetachedFromWindow before calling super.

I could create the animators in onAttachedToWindow instead of init. That would change when they first run and would mean building new animators on every attach. Restarting the same ones is simpler. In onAttachedToWindow I call start only on animators where isStarted is false. A view attached for the first time already has running animators from init, so they must not be started twice. A view that was detached and then reattached has cancelled animators, so they resume from the beginning. The header comment needs a line about this lifecycle. A test should check that after detach both animators report not started, that after reattach both are running again, and that the first attach leaves the animators from init running without restarting them.